In the Menu screen, the local variables that hold the nine-patch border sizes for the circle mask are named `section` and `section2`. These names say nothing about which dimension each one holds, so the layout math is harder to follow. They should get names that say what each value is, with no change in behaviour.

The Menu constructor takes half of the width that the circleNinePatch texture leaves free in pWidth, adds 10, and assigns the result to both the left and right widths. It does the same with pHeight for the top and bottom heights. The comment above already explains the math and ties the extra 10 to the (-5, -5) position of circleMask. The variable names don't match that explanation, though: "section2" tells a reader nothing about being the vertical counterpart. I'll rename them sideWidth and sideHeight so each name states both the axis and its role as the size of one side.

This is a pure rename of two locals confined to one method. The expressions, the setter calls and the comment stay exactly as they are, so there is nothing to test beyond checking that it compiles and the menu mask looks the same. The same cleanup pass also fixes other unclear names elsewhere, for example pixmap2 in Tutorial and present/silven in Over.